In the list screens' retry dialog, choosing retry freezes the app for five seconds. The click handler sleeps on the main thread before the operation is reset and resubmitted. The retry should still wait about five seconds, but the UI must stay responsive meanwhile.

At present the positive button's onClick calls Thread.sleep(5000) and swallows any InterruptedException. Only after that does it call op.reset() and submit op to the dealer from HelperFactory. onClick runs on the main thread, so for those five seconds the screen cannot draw or take touches, and it risks an ANR.

I want to keep the delay and the same reset-then-submit order, but schedule them instead of blocking. The class already exposes getInvalidate(), which is probably a Handler on the main thread; RankView uses the same handler to post work back. So I'll call postDelayed on it with a Runnable and a 5000 ms delay. That keeps the work on the main thread, as before, without a separate Timer or thread. The empty catch goes away too.

One edge case is the activity finishing before the five seconds pass: the submit still fires, much as it would have after the sleep. That probably needs a look later. A test should confirm that onClick returns at once, that op is not resubmitted before the delay, and that after about five seconds it has been reset and submitted.